The splash, home and dialog effect classes declare their continuation parameters and return types as ma.e_2. That name is unclear and hides what these values are. We want every effect class to name the standard kotlin.coroutines.Continuation type in its constructor, in g and in r. Readers can then see the coroutine contract directly, and the classes stay consistent with one another.

Right now x_2, the splash start effect that fades the content in and starts the minimum on-screen timer, takes a ma.e_2 in its constructor and passes it to the oa.i_2 super constructor with arity 2. Its g casts the second argument to ma.e_2 before calling r, and r returns ma.e_2. The sibling classes w_2, y_2, HomeStartEffect, SplashRefreshJob and the others share the same shape. I'll switch all of them at once, so no class is left with a mix of the two types.

The change is a type rename only. I import kotlin.coroutines.Continuation and use it in the constructor, in the cast inside g, and in the signature of r. The visible and delayFinished fields, label, and the call to t with ia.l_2.a stay as they are. This is source-compatible only if ma.e_2 really is Continuation or a subtype of it. That still needs a check, as do the super constructor of oa.i_2 and the base declaration of r. If r does not line up with the base, the override will not compile, so the build itself checks this. A test should confirm that launching the splash effects still shows the content and keeps the minimum delay.